UiUtils has several overlapping helpers for the same jobs. Screens mix getResId and getResourceId to turn a theme ColorIds image key into a drawable resource, and likewise mix names for posting work to the UI thread. Callers should use one consistent, clearly named API so that themed title bars and back buttons are set up the same way everywhere.

In the language settings screen, the theming code sets the title bar background and the top title image through UiUtils.getResId, passing the IMG_BG_TITLE and IMG_BG_TITLE_TOP keys. One other fragment resolves the same keys through getResourceId, and thread posting is split across runOnUi, postOnUi and postTo. Nothing is broken functionally. The problem is that the names drift between screens. getResId is also vague, because these keys are always used as drawables for setBackgroundResource or setImageResource. I am settling on getDrawableId for this lookup.

I am only renaming here, so the null checks and every other line in the method stay as they are. The same rename has to reach every caller, including the LoginFragment, SystemInfoFragment, ThemeFragment, ThemeSettingsFragment and TicketEquityConfirmView screens, along with the runOnUiThread and post renames. After that, the old names probably need to be removed from UiUtils. For a test, I would check that the title bar and title top image still get the drawables for the current theme after a theme switch.